The permission-group adapter still names its backing list `restaurantData`, and its `addAll` parameter is called `moveResults`. Both names look left over from unrelated adapters. The list actually holds `TeamPermissionsGroupResponse` objects, so anyone reading `getBranchItem`, `removeLoadingFooter` or `showRetry` has to work out that "restaurant data" means permission groups. The same kind of leftover names turn up in other adapters' `addAll` and `remove` parameters, and in local variables of the permission data provider. I'd like these identifiers to say what they hold, without changing behaviour, so the adapters are easier to read and maintain.

In `PermissionGroupListAdapter`, the field `restaurantData` is a `List<TeamPermissionsGroupResponse>`. The constructor initialises it to an empty `ArrayList`, and it is used by `getItemCount`, `onBindViewHolder`, `add`, `remove`, `removeLoadingFooter`, `getBranchItem`, `getItem` and `showRetry`. Nothing about it relates to restaurants; every element is a permission group. `addAll` takes `moveResults`, which says nothing about the contents. The problem is only naming: the code works, but the names mislead.

I'll rename the field to `groupList` and the `addAll` parameter to `groups`. The field is private, so the rename stays inside this class. I have to update every reference in the same pass, because a missed one fails to compile. Renaming the `addAll` parameter doesn't affect callers, since Java binds arguments by position. The public method names `add`, `addAll`, `remove`, `getItem` and `getBranchItem` stay as they are. Renaming those would ripple into callers for little benefit.

I'm leaving some names alone: `getBranchItem`'s `restaurantItemPosition` argument, the `holder.restaurant_name` view reference, and the loop variable `result`. `restaurant_name` is probably tied to a layout id, so changing it means editing resources too, and that is outside a pure identifier cleanup. `restaurantItemPosition` is just as misleading. I'm leaving it for now to keep the change focused on the list and the `addAll` parameter, and I may revisit it separately.

I'm applying the same treatment to the sibling adapters. In each, the `addAll` parameter named `moveResults`, `move_results` or `mcList` becomes a name for what it holds: `sellers`, `hits`, `restaurants`, `notifications`, `jobs` or `serviceTypes`. Where `remove` takes an argument called `city`, it becomes `seller`, `job` or `serviceType`. In `MyAssetListAdapter` the loop variable `mc` becomes `restaurant`. In `PerDataProvider`, the locals `temp` and `list2` become `restaurantList` and `groupIds`. Each of these is local to a method, so there is no cross-file impact. I'm deliberately not touching the odd behaviour in `NotificationAdapter.addAll`. It calls `notifyItemRangeChanged` with a start position equal to the list size, and changing that would turn this into a behavioural change, which should be looked at separately.

Edge cases keep their current behaviour. `getItemCount` still returns 0 when the list is null. `remove` still checks `position > -1` and so ignores groups that aren't in the list. `removeLoadingFooter` still reads the item at `size() - 1` and only removes it if that item is non-null. It still throws on an empty list, as it does today, and I'm not changing that here. `showRetry` still calls `notifyItemChanged` on the last index. `add` still notifies only the newly appended position. `addAll` still goes through `add` once per element, so an empty list produces no notifications.

There is no new behaviour to test. The useful check is a regression check that the adapter behaves exactly as before. Adding N groups should give `getItemCount() == N` with one insert notification per element. Removing an absent group should be a no-op. `getBranchItem(g, p)` should return the p-th permission of the g-th group. A clean build across all touched adapters and `PerDataProvider` is the main guard against a missed reference.